The error dialog's public static helper is misspelled "ShowConfirmWithDail", and its private helper is "dail". Callers must type the typo, and readers stumble over it. Rename both to use the correct spelling "Dial". Keep behaviour the same and update every caller.

HttpErrorDialog's click handler sends the negative button to a private dail() method, which starts an ACTION_DIAL intent, and then dismisses. The public static ShowConfirmWithDail builds the dialog, sets the confirm listener and binds the request. Both names spell "dial" wrong, and the private one also carries stray spaces after its return type. I rename them to dial() and ShowConfirmWithDial and keep the bodies as they are. I could add the correct name and leave the old one as a deprecated alias. But this is a cleanup pass across the network, base activity and dialog code, and the callers live in the same codebase, so I rename outright.

Because the static method is public, every call site has to move with it. BaseNetFragment's error path is one, and other callers probably exist and need a search. A compile check across the project is the real test. The only behaviour to pin down is that the negative button still opens the dialer and dismisses the dialog.